On a short screen, pulling down on a weather card that has been scrolled down sometimes starts a refresh when it should just scroll the card back up. This happens after moving to a later city page. Pull-to-refresh should only start when the card on screen is scrolled to its top.

Right now currentChild() returns getChildAt(getCurrentItem()), so it takes the pager's current item index to be a child index. The pager keeps its children in no particular order, so after jumping to, say, item 2 the child at that index is often some other page. That page may be at scroll 0, or there may be no child at that index. A null child makes currentScrollY() return -1, which counts as at the top. Either way a pull on a scrolled card gets treated as a refresh. The fix is to find the page that is actually on screen: the visible child whose getLeft() equals the pager's getScrollX(). If none matches, it returns null, and the existing -1 fallback still applies.

Mapping item to child through the adapter might also work, but the position check relies only on layout. A mid-swipe state where no page sits exactly at the scroll position falls back to counting as at the top, which probably needs a look. I also update the comment in currentScrollY(). The test uses a short screen and four cities. It jumps to item 2 and finds the Shanghai card by its name. It scrolls that card to 100 and asserts a pull does not refresh, then scrolls back to 0 and asserts a pull does refresh.